In `testLemmatize` inside `PersianLemmatizer`, the `File` for the input CoNLL corpus is called `stream1`, while its partner is `output1`. The name suggests a stream rather than a file path and doesn't match the output variable. It should read as the input so the method is easier to follow.

Right now `testLemmatize` builds a `File` named `stream1` from the dadegan-18-11-92.conll path and passes it to a `FileInputStream`, which a `BufferedReader` reads as UTF-8. Next to it, `output1` names the destination file. The word "stream" is misleading because the object is a plain `File`, not a stream. It also breaks the symmetry with `output1`. I'm renaming it to `input1` so the pair reads input/output. This fits the similar cleanups elsewhere, such as `bijankhanFolder` becoming `bijankhanFile`, where the variable really holds a single file.

The variable is local. The only places to update are its declaration and its use in the `FileInputStream` constructor, and after that no reference to `stream1` should remain in the method. Behaviour stays the same: same paths, same UTF-8 reader, same output writer. I'm not changing the hard-coded paths. There's nothing new for a test to pin down; compiling the class is enough to confirm the rename is complete.